The Robolectric tests have two copies of the same small helpers. The test class for the flashlight app has a private check for whether the shadow camera's torch is on. The AppStart helper does that same lookup inline when it prints the screen state. AppStart also builds an activity from an intent in two nearly identical places, once for the launcher intent and once for the next started activity. I want one shared way to ask "is the torch on" and one way to open a screen from an intent. Test behaviour must stay exactly as it is.

Right now the test class keeps a private static torchOn(CameraManager) that returns shadowOf(cameraManager).getTorchMode(AppStart.CAMERA_ID). Many tests use it: the main-screen torch check, the blink timing test that idles the looper by 100, 500 and 600 ms, the brighter/darker level test, the single-level camera case, the exit button test, and the widget service on/off test. AppStart already owns CAMERA_ID and addFlashCamera. Its own printing test repeats the same getTorchMode expression inline. Its launch() and next() each build an activity with Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), intent).setup().get().

Nothing is broken here. The problem is duplication. The torch-state question lives in two files, and if the way we read torch mode ever changes, both have to be kept in step. The helper belongs with CAMERA_ID and addFlashCamera in AppStart, because that class already acts as the shared fixture for camera setup.

I'll add a package-private static torchOn(CameraManager) to AppStart that uses CAMERA_ID directly. I'll delete the private copy in the test class and call AppStart.torchOn(cameraManager) everywhere. The test class already calls AppStart.addFlashCamera and AppStart.CAMERA_ID with the class name, so I'll keep that style rather than adding a static import. That keeps the calls readable next to the other AppStart references. In AppStart's print statement I'll call torchOn directly. One thing to check: the test class's shadowOf import may be used only by the old helper. It probably still serves mainLooper or widget shadows, but I'll look before removing it.

For AppStart's activity building, I'll pull the shared expression into a private static open(Intent). launch() will pass the launcher intent to it. next() will pass shadowOf(from).getNextStartedActivity() to it. I considered a single method taking either a class or an intent, but both callers already have an Intent, so one intent-based method is enough. launch() keeps its polling loop unchanged, up to 500 rounds of sleeping 10 ms and idling the main looper until peekNextStartedActivity is non-null.

Edge cases stay as they were. A null getNextStartedActivity still throws inside open, as it did inside next. torchOn still reads the shadow's torch mode for the same camera id, so any camera set up with addFlashCamera behaves the same. Visibility matters: torchOn has to be at least package-private so the test class can reach it, presumably from the same package, given it already uses package-level members like launch/next style helpers. open can stay private.

No new test is needed because nothing changes in behaviour. The existing suite is what has to hold. The blink sequence should still show on, off, on at level 2, then off after the long idle. The exit test should still show the torch off after five seconds. The widget service should still toggle the torch and the LED drawable. AppStart's printing test should still report the torch state and level. If all of those pass unchanged, the refactor is correct.